The category list's diff callback does not properly implement DiffUtil.ItemCallback, so it fails to compile and the adapter's differ cannot match or compare category and ad rows. It should use the standard callback contract, so updates to the category list are diffed correctly.

CategoryDiffCallback extends DiffUtil.ItemCallback directly, but its two overrides are named b and a. Those are not the abstract methods of ItemCallback, whose contract is areItemsTheSame and areContentsTheSame. The @Override annotations therefore do not match anything in the superclass, and the class is left without the methods the differ actually calls. The bodies themselves are fine. b compares itemId, and a compares only when both items are category items, treating any other pair as equal. I keep them and give each its proper name: b becomes areItemsTheSame and a becomes areContentsTheSame.

Another option is to extend the bridging o_2.e_2 class, which keeps the a/b names and forwards to the real ones. But that helper is meant for other callers that still use those names. Since CategoryAdapter builds this callback for its differ, plain ItemCallback names are clearer. A test should check two things. Same itemId with changed category content should count as the same item but different contents. Differing itemIds should count as different items, including ad rows mixed in with categories.